Our Sentry start-up options no longer describe what we want. Session replay must stay off, both ongoing and on error. Sentry's uncaught-exception handler must stay installed so crashes still reach us. We also drop failed-request capture and the old profiling and session rates.

Today SentryInitializer passes tracesSampleRate, profilesSampleRate and sessionSampleRate, all at 0.0, plus captureFailedRequests = true and debug. Nothing in that set addresses session replay or whether Sentry keeps its uncaught-exception handler. Reports now go out as Sentry user feedback through ReportSentryGatewayImpl, and crash reporting depends on the same setup. So I want replay pinned to zero explicitly, for both sessionReplaySampleRate and sessionReplayOnErrorSampleRate. I also want removeUncaughtExceptionHandler = false stated outright instead of left to a default. I am dropping profiling, the session rate and failed-request capture rather than keeping them next to the new fields.

The options type that SentryClient accepts probably has to gain and lose these fields too, and that type and SentryClientImpl still need a look. I am making the constructor internal so the client seam stays inside the module. VentorApplication builds it as SentryInitializer(SentryClientImpl(this)), which should still compile. A test with a fake SentryClient should check that both replay rates are 0.0 and the handler flag is false. It should also confirm that the flag and DSN guards still return before any options are passed.